Every caller that takes the top of ActivityTracker's activity stack has to cast the result to Activity, and AdThreeCardView does the same with its weak activity reference. These unchecked casts are noise. The stack and reference should hand back an Activity directly, so that a wrong element type shows up at compile time.

Today, in fetchRewardVideoAd and the earlier load path of BKBaiDuAdImpl, a null, finishing or destroyed activity is replaced with `(Activity) ActivityTracker.getActivityStack().peek()`. The same cast appears in BKGdtAdImpl, AdRealTimeFetch, CachedVideoAd and AppUtils. AdThreeCardView casts `activityRef.get()` the same way. The cause is that the stack, and probably the weak reference, are declared without an Activity element type, so each call site needs its own cast. I would rather fix the declarations once than keep adding casts or wrap each one in an instanceof check. Once the stack is probably typed as holding Activity and the reference as holding an Activity, every cast becomes redundant and I can drop it.

Behaviour should not change. The fallback still takes the top of the stack, and the limit check in BKBaiDuAdImpl still runs after the fallback. The existing comments that say the value is cast without a check no longer match the code, so they need a look. I also need to check that nothing pushes a non-Activity onto the stack, because after the type change that would stop compiling. A test should confirm that the fallback still picks the top activity when the passed one is null or finishing, and that AdRealTimeFetch still returns early on an empty stack or a destroyed top.